The view-holder binding for the driver list looks up each row view through a helper called `a` on `Utils`. The name says nothing about what the call guarantees. Other adapters' bindings do the same, and one goes through a differently named class. Bindings should call ButterKnife's own, clearly named required-view lookup, the same way across every adapter. Then a reader can tell that each field must exist with the given type, and mismatched helpers stop drifting apart.

Right now the binding constructor for `DriverAdapterViewHolder` fills seven fields, from `ivHeadImg` to `clDriver`, and each one goes through `Utils.a(source, id, label, type)`. The comment above those calls already states the contract: the id must exist in the layout with the given type, and the quoted field name only labels the failure. The method name carries none of that, and it is unclear what `a` is. The sibling bindings have the same problem: the add-driver, change-driver and distribute-driver holders, plus another `DriverAdapter` holder with fields like `cl_driver` and `gp_workstatus`. One of them imports `butterknife.a.a_2` rather than `butterknife.internal.Utils`. So the fix is not local to this file.

I'll point every call at `Utils.findRequiredViewAsType`, ButterKnife's named helper. Its argument order is the same (source, id, description string, class), so the calls keep their shape and the generic return assigns straight into `ImageView`, `TextView`, `LinearLayout`, `CheckBox` and `ConstraintLayout` fields without casts. I could instead add a local wrapper with a better name, but that would add one more indirection on top of a helper that already exists in the library. In the file that used `a_2`, the import also has to change to `butterknife.internal.Utils`. Whether anything else still calls `Utils.a` or `a_2` needs a look before those can go. A test should inflate the row layout, bind a holder, and check that every field is non-null and of the declared type. It should also check that binding against a layout missing one id fails with an error naming that field.